The update dialog's binding class names its text views by position: textOne, textTwo, textFour and textFive. Nothing in those names says which is the update action, the cancel action, the title or the body. Anyone wiring up the dialog has to cross-check view IDs to find the right view, and mixing two of them up still compiles. The goal is for these fields to carry names that describe each view's role, matching the sibling dialog bindings being cleaned up the same way. The views looked up and the binding's behaviour should stay exactly as they are.

DialogUpdateBinding holds a ConstraintLayout root plus seven views. Four are TextViews named only by ordinal: textOne, textTwo, textFour and textFive. There is also a TextView called mForceActionFl, an ImageView called imageView and a Group called mUpdateLl. The static bind method looks each view up in turn by a fixed integer ID. It breaks out of the missingId block at the first null, and otherwise builds the binding by casting the root to ConstraintLayout. The ordinal names carry no meaning. They also have a gap, with no textThree, which hints that they were never chosen with the layout in mind.

Going by the IDs, the views are these. The one at 2131296638 is the update action and the one at 2131296668 is cancel. The one at 2131296785 is the title and the one at 2131297003 is the content text. So I'm renaming them to updateText, cancelText, titleText and contentText. The rename has to be consistent everywhere: in the field declarations, the constructor parameters and assignments, the locals inside bind, the null checks, and the final constructor call. The constructor keeps the same parameter order and types. That matters because five of its parameters are TextViews, so a misordered argument would compile silently and bind the wrong view. I'm keeping the argument sequence in the final call identical to the parameter sequence, and only rewrapping the line.

I'm leaving mForceActionFl, imageView and mUpdateLl untouched. Their names are odd, but renaming them goes beyond fixing the ordinal names, and callers may already depend on them. The IDs, the lookup order, the early exit on the first missing view and the NullPointerException message built from the resource name all stay as they are. This is purely about naming, not behaviour.

The public fields are the API, so any code that reads textOne, textTwo, textFour or textFive on this binding will stop compiling. I still need to search the project for those usages in the update dialog code and switch them to the new names. The sibling bindings change in the same pass. These are DialogVerifyBinding, DialogVirtualCheckDialogBinding and DialogUmPermissionBinding, and each of them also has callers to update. I should also check the existing comment inside bind that talks about which views are not checked after an early miss. It should still read correctly, and it should refer to views by meaning if it names any.

A test should inflate the update dialog layout and bind it. It should then assert that updateText, cancelText, titleText and contentText each resolve to the view with the expected ID. That pins down that the rename didn't swap two same-typed arguments. A second test should bind a root with one of these views absent and check that the thrown message names that view's resource. That confirms the early exit and the error reporting are unchanged.